When someone tries to enter a live room that is already open on another device, the conflict dialog can show its message in a different language or locale from the room's activity. The message should come from the same activity the dialog is shown in.

Today addDefaultLoginConflictCallback registers a listener through setEnterRoomConflictListener. When that listener runs, it builds a ThemeMaterialDialogBuilder on the activityContext the SDK passes in. The message text, though, is formatted from context.getString(R.string.live_login_conflict). That context is the one given to the static method when it was registered, which is probably an application or launcher context. That context may hold a different configuration from the live room activity, for example another locale, so the message can fall out of step with the dialog and with the positiveText(R.string.confirm) button.

I plan to resolve the string from activityContext, so the message, the button and the dialog all use one source. The method keeps its context parameter, since other code in the method might still use it; I need to check that before I consider removing it. I also need to update the Javadoc so it matches. A test should fire the listener with an activity context that has a different configuration from the registration context, and check that the message resolves against the activity.